When the app comes back to the foreground, MainActivity waits three seconds after onResumeFragments, checks the network, and then tries to start SplashedFragment or NoSignalWifiFragment with startActivity. Both are fragments, not activities, so this navigation does not work. Any failure is also swallowed without a trace.

On resume, the app should behave like this. Without a network, the no-signal screen should replace the current content. With a network, the splash should come back only if the no-signal screen is the one showing. A screen the user is working in should stay where it is, and an error in the check should at least be logged.

Right now the delayed callback in onResumeFragments builds an Intent for a fragment class and passes it to startActivity. A fragment is not an activity, so that call cannot show the screen. The surrounding try/catch then swallows the exception with an empty block. Its log stays silent and the user stays on whatever was showing. I will switch to fragment transactions on supportFragmentManager in android.R.id.content, which is probably where the other screens live too.

The offline case is simple: replace the content with NoSignalWifiFragment. For the online case I won't blindly replace the content with SplashedFragment. That would tear down the dashboard or any other screen on every resume. Instead I check whether the fragment currently in android.R.id.content is a NoSignalWifiFragment, and only then put the splash back. inProgresscheckUpdate still runs only when the network check passes. The catch block will log the exception message.

The Intent import becomes unused, so it goes. A test should put an online splash through pause/resume while offline, expect no-signal after about 3.5 s, then go back online, resume again, and expect the splash.